The field on Setting that holds the server's id for the queued command is named commandResult. The name suggests it stores a result, not an id, which misleads anyone reading the polling code. The field and every reference to it should use a name that says it is the command id, with the same naming across the screens.

Setting stores Integer.parseInt(content) in commandResult once the server accepts a command. SettingResponseHandler then sends that value as the "CommandID" parameter of each GetResponse poll. So the value is an id, and the result arrives later through onCommandResult. SMSDeviceCommand has the same mismatch with lastResult. I'm renaming both fields to commandId so the two polling flows read alike. Alongside that, Setting's errorHandler becomes resultHandler, because it handles the final result and not only errors.

In this handler, the field reference and the class comment that names it must both change. Otherwise the code won't compile against the renamed field in Setting, or the comment goes stale. Nothing changes at runtime: the same value goes into the same "CommandID" key. A rename-only change needs no new test. A build plus a search for leftover commandResult references, including comments, should be enough, though other files probably still need that search.